The listener classes used by the video watermark screen have names that don't match their roles: ErrorLogger, InitRunnable, DismissListener and so on. The activity therefore imports them under aliases. It also keeps its own nested dismiss-on-click listener that duplicates the shared one, holds an unused local in the URL parsing path, and has a comment that points at a hard-coded line number. I want these helpers to carry their real names so they can be imported directly, with one dismiss-on-click listener used everywhere and the dead code and stale references gone. The code should read honestly.

Today VideoWaterActivity imports several helpers from app.listeners under aliases. DismissClickListener comes in as CancelClickListener, ErrorLogger as LogoErrorHandler, LogoConsumer as LogosConsumer, PayClickListener as OpenVipClickListener, InitRunnable as ReadClipboardRunnable, and DismissListener as VipDismissListener. The call sites use the alias names, so someone reading the activity sees one name while the declaration carries another. ErrorLogger doesn't even log; its body ignores the error. InitRunnable actually reads the clipboard. The aliases were covering for poor names at the source.

The fix is to rename the declarations themselves, not to keep patching at the import. ErrorLogger becomes LogoErrorHandler, InitRunnable becomes ReadClipboardRunnable, and the no-op DismissListener becomes VipDismissListener. Then the activity can import each by its real name. LogoConsumer and PayClickListener already have reasonable names, so at those call sites I just drop the aliases and use the declared names. I considered keeping the aliases and only touching the activity, but that leaves the listener files misleading for anyone who opens them. The aliases would also come back in any other place that uses these types.

One detail needs care. The activity also imports app.dismiss.DismissListener, which is a different type from the app.listeners object I am renaming. After the rename the two no longer share a simple name, which removes a possible clash. I keep the app.dismiss import as it is. Whether the activity still needs it is worth checking separately.

The activity also declares its own nested DialogDismissClickListener, which dismisses a nullable dialog on click. The clipboard dialog's cancel button uses it, while the VIP dialog's cancel button uses the shared DismissClickListener. Both do the same job, so I remove the nested class and point both cancel buttons at DismissClickListener. Before doing that I should confirm the shared class's constructor takes the dialog as these call sites pass it. A nullable dialog would also matter if any caller could pass null. In both places the dialog comes from just having been created, so that is probably fine. I also need to search for any other user of the nested class outside this file.

A few smaller cleanups go along with this. In the URL-extraction code, parseUrl is assigned from the string buffer and never read, because inputUrl is assigned from the same buffer right after. I delete it. A comment in the parse success path refers to "line 306", which will go stale with any edit. I reword it to refer to the earlier free_use check by name. The comment inside ReadClipboardRunnable calls readClipboardUrl a "static helper", but the runnable calls it on an activity instance, so I drop that wording. None of these change behavior.

Other places that reference the old names, such as ErrorLogger, InitRunnable and the app.listeners DismissListener, need updating too. A project-wide search should find them, and anything missed would stop the build. No test is needed to pin down the renames; compilation covers them. A useful check is that both cancel buttons still dismiss their dialogs. Another is that a failed getNoMarkApp call still reaches LogoErrorHandler, so the error is dropped instead of reaching RxJava's global handler.